The fragments in the results and incidents area name the local that holds their inflated layout inconsistently with the project's preferred convention, and a few activities rely on implicit typing from findViewById while the rest of the code base wants explicit view casts. This makes the screens read differently from one another and makes reviews and search-and-replace harder. I want the sub-category screen, along with its sibling fragments and activities, brought in line with one naming and casting style, with no change at all to what any screen shows or does when tapped.

Right now onCreateView in SubCategoryFragment inflates frag_sub_cat into a local called rootView, caches getActivity() in activity, hands the view to initViews and returns it. initViews takes the same view under the same parameter name and looks up the toolbar title (set to type), the back layout (given this as listener), the four group layouts for drafts/submits and incident/result sections, and then the eight entry layouts, each of which gets this as its click listener. The comments already in the method say the type comparison ignores case and that entries inside a GONE group cannot be tapped; none of that logic is in scope.

The need is purely one of consistency. The same pattern appears in DraftResultsFragment, ReportIncidentFragment and SendResultFragment, and I want all of them to use one name for the inflated root, the name inflate. Doing it in every fragment at once is the point; renaming only this class would leave the inconsistency I'm trying to remove. In the activities, TermsOfServiceActivity and SponsorActivity assign findViewById results straight into typed fields, and I'm making those casts explicit to TextView, RelativeLayout and RecyclerView so they read the same way as the rest of the project's view setup; probably there are more files in that style that I'll sweep in the same pass.

I'm doing a plain rename rather than restructuring, for example folding initViews back into onCreateView or switching to view binding, because the goal is zero behavioural change. In this class the parameter of initViews gets renamed together with the local so the two stay aligned. The name inflate does shadow nothing problematic: Java keeps method names and variable names in separate namespaces, so inflater.inflate(...) on the same line still resolves to the LayoutInflater method. I do still need to check that none of these fragments has a field already called inflate, since a local with that name would hide it silently.

Edge cases are mostly about missing a spot. Every findViewById call in initViews, including those after the comment about all eight entries getting listeners, must switch to the new name, and the return statement too; a leftover reference to rootView would simply fail to compile, which makes the rename self-checking. For the activity casts, each cast must match the actual widget type in the layout XML, otherwise it becomes a ClassCastException at runtime, just as the implicit typing already would, so I'll confirm the layout types for act_terms_tv, act_info_rv and the toolbar ids.

A test should pin down that nothing observable moves: the fragment's onCreateView returns the inflated frag_sub_cat hierarchy, the title text equals type, the back layout and all eight entry layouts have click listeners, and the group visibilities still follow the type exactly as before. For the activities, launching them and asserting the title text ("Terms of Service", "Sponsors") and that the RecyclerView has its three-column grid layout manager would catch any wrong cast.